In the loyalty list view model, the local value called `vouchers` actually holds list items that wrap vouchers, not the raw vouchers, so its name misleads readers. Please rename it to say what it holds. The screen's behaviour must not change.

Inside the success callback, the code filters `result` for entries whose template type is `TemplateType.COUPON` and that are not cash or point vouchers. It then maps them to `LoyaltyListItem.Voucher` and stores them in `vouchers`. Next to it, `giftCards` holds raw results that are mapped only when added to `items`. So the two names mean different kinds of things, which is confusing. I'll rename the value to `voucherItems` so the name shows it already holds list items. I won't restructure the mapping to match the gift card path, because that is more churn than a naming fix needs.

This is a pure rename of a local value. The filter, the mapping, the header being added only when the list is non-empty, and the order after the gift cards all stay exactly the same. Both uses, the emptiness check and the append to `items`, take the new name. Nothing outside this block refers to the value. The existing tests, if there are any, should still pass unchanged: gift cards come first, the voucher header appears only when at least one coupon exists, and no card is listed twice.